The voluntary prayer chapter screen does not work as an ordinary fragment. Its view-building method, context lookup and activity launch use short, unclear names (a, g) where the standard fragment calls are expected. It also calls a chapter-pair helper under a name that no longer matches the helper the sibling chapter fragments share. The screen should build its chapter list, open the selected chapter, and compile against the shared helper, the same way the other chapter list fragments do.

Right now VoluntaryPrayerFragment overrides a method called a to inflate list_layout and fill the chapter list. It gets its context from g() and launches Chapters through a(i). Whether a and g resolve to anything in ChapterListFragment6 still needs a look. Either way, the framework only calls onCreateView. If the list is built under a different name, the list probably never appears. The sibling fragments (Prostration, Ramadan, Letter, Etiquette, Witr) share the same pattern, so I'm bringing them all onto the same lifecycle and context calls together.

I'll rename the override to onCreateView and use getActivity() for both the CountryAdapter and the Intent. Launching goes through startActivity. The closing pair of chapters, k5b27 and k5b28, still goes to the helper together with chapterItems. It now calls ChapterListHelper.addChapters, the single name the other fragments are moving to, instead of addChapterPair. Witr also used addChapter and parsePosition. I need to confirm the helper really exposes addChapters and toPosition with matching parameters.

Nothing else in the flow changes. Text filtering stays on, and the click handler still reads the item from the adapter view, so filtered positions map correctly. The extras are still POSITION_SKEY and POSITION_NAME, and Chapters has to read exactly those. getActivity() can be null if a click arrives after the fragment is detached; that case is no worse than before. A test should check that the inflated list has all chapters with k5b27 and k5b28 last, and that tapping a filtered row starts Chapters with that row's key and name.